In the product edit screen, the sales margin rate watcher crashes the app when the retail price or cost price field holds text that cannot be read as a number, such as a lone "." or "-". Typing such partial input should not crash. The margin label should just stay as it is until the input becomes a valid number.

The watcher in SalesMarginRateWatcher trims each price string to a range ending at nChecking + 1, starting from nCharIndex. It then calls toDouble() on that substring, first for sPrice and then for sCostPrice, which it re-reads from activity.bind.etCostPrice. If the substring is not a valid number, toDouble() throws NumberFormatException. That can happen with a bare decimal point, a sign alone, or probably an empty range if the scanning loops end up with a range that holds no digits. Because this runs inside a text-change callback, the exception takes down the activity while the user is still typing.

I want to parse with toDoubleOrNull() and return early when either value is null. This mirrors what the method already does for a zero retail price: it skips the calculation and leaves the label untouched. Wrapping the block in try/catch would also work, but it is bulkier and could hide unrelated errors. Tests should cover "." and "-" in each field and check that there is no crash and the label does not change. They should also check that valid numbers still produce (price − cost) × 100 / price.